The Python diagnostic gives the wrong answer when Python is missing. If the python command cannot be started, it reports a generic error instead of telling the user to add Python to the PATH. On Windows, the "not recognized" message can also slip past the check. Odd or empty version output should still give the generic error. Open scanners and the shells created for the settings dialog should be released.

Today, in DiagnosticsPython2, an IOException from starting the process sets otherError, but that exception is exactly what ProcessBuilder throws when the executable cannot be found. So a missing python never sets pythonNotFound. I'll catch IOException as pythonNotFound. The version parsing can throw ArrayIndexOutOfBoundsException or NumberFormatException when there is no line of the "Python N.N" form. Those should map to otherError, so they get their own catch. The Windows text check uses indexOf(...)>0, which misses the message when it starts the output. It has to be >=0. The Java path check has the same shape and gets the same treatment. I'll also close the stdout and stderr scanners once they are read. In the settings callback I'll keep a reference to the Shell I create and dispose it after the dialog returns, so it doesn't leak.

A test should run the checks in a child JVM with a controlled PATH. With an empty folder on PATH, both checks should give the add-PATH explanation. With a stub python that prints only "Python", the check should give the error text without mentioning PATH.